On the agent's distribution page, paging through the order list misbehaves. Scrolling to the bottom quickly fires several page loads at once, so pages are skipped or appended twice. Changing the date filter while an older request is still running can let that stale response land in the new list. A failed or empty page still moves the page counter forward, so later scrolls skip data. The page also crashes when the list or agent-info response comes back without a `data` object. The list should stay consistent and the page should not crash on such responses.

Today getAgentorderList does two things depending on the refresh flag. On refresh it sets loading, resets pageNo to 1 and empties orderList. Otherwise it just increments pageNo. Either way it then builds params, awaits default__19.getAgentorderList and concatenates data.list on code 200. Nothing stops a second non-refresh call while one is in flight, so two scroll-to-bottom events each bump pageNo and both append. Nothing ties a response to the refresh that started it either, so a slow response from before a filter change is appended to the freshly cleared list. A non-refresh call that fails, or comes back empty, leaves pageNo advanced, so the next scroll asks for the page after. Finally, `res.get("data") as UTSJSONObject` throws when data is absent, and getAgentInfo has the same hard cast.

I want two pieces of state captured by the closure: a pageLoading flag for in-flight page loads and a requestSeq counter that each refresh bumps. A non-refresh call returns early if either loading.value or pageLoading is set. Otherwise it sets pageLoading before incrementing pageNo. Every call snapshots seq = requestSeq before the request. After the await, a call whose seq no longer matches simply returns. It must not touch loading, pageNo or the list, because a newer refresh owns them now. I considered gating on loading.value alone. But loading is set only on refresh and is cleared by any response, so it can't tell which request a response belongs to. A sequence number can.

Clearing pageLoading needs care. It goes in a finally around the await, so a thrown request doesn't leave paging locked forever. It is cleared only when seq still matches, so an obsolete request can't unlock paging for a newer one. A refresh also resets pageLoading itself, since any page load in flight at that point is already obsolete. A rejected await still propagates out of the promise as before. In that case pageNo is not rolled back and loading isn't cleared, which I'm not changing here. Using return@w1 inside the suspend lambda needs the label on it, and rolling pageNo back needs the dec import.

For the results, data becomes nullable and the check uses data?.get("list"). On a non-refresh call, a non-200 code or a missing list rolls pageNo back by one. So does a successful but empty list, so the user can scroll again later without skipping a page. Refresh calls don't roll back, since they sit at page 1. getAgentInfo gets the same nullable cast and only assigns fields when the code is 200 and data is non-null.

Tests should check the following. Two rapid non-refresh calls issue one request and advance pageNo once. A refresh during an in-flight page load discards the old response and leaves later paging unblocked. A stale response after a filter change never appears in the list. An empty or failed page leaves pageNo unchanged for the next attempt. Responses without data, for both the order list and agent info, don't crash and leave the current state in place.